ToggleItem still reads its colours through the old skin layout: a text colour on the marker style and a named overlay colour in the palette. The rest of the UI now uses the reworked skin model. ToggleItem needs to read the same colours from that model so it builds and draws like its sibling widgets.

Right now the constructor sets sharedSize by casting skin.markerStyle.tail.textColor to Float. When the item is checked, drawOverlay sets the batch's packed colour from palette.overlay before drawing the overlay rectangle. Other widgets are moving to generic style links whose head and tail entries expose key, value and extra. In ButtonBase and ToggleLabel the old text colour now maps to value. Palettes in other widgets now use ordinal slots such as first, fifth and sixth instead of descriptive names.

So I'll read the tail entry's value from normalFrame, the same style ButtonBase uses by default, and take the overlay colour from palette.seventh. I still need to check that seventh really holds the overlay colour and that normalFrame.tail.value matches the old marker text colour. It is unclear why a colour ends up in a field called sharedSize, so I'll keep that assignment as it is and not reinterpret it. Both reads unbox through a Float cast, so an empty or non-Float slot would fail at runtime instead of at build time. A test should check that sharedSize equals the skin's normalFrame tail value. It should also check that drawing while checked sets the batch colour from the palette's seventh slot, and that drawing while unchecked still skips the overlay.